The Robolectric tests walk a phone number through phone entry and the SMS code check in more than one place. RegisterJobsTest and StartAndSignInTest each carry their own copy of these steps, and the copies already differ: one touches TestBackend.base first and the other does not. The walk should exist once and be shared, so a change to the sign-in flow means one test edit instead of several.

Right now registerScreen in RegisterJobsTest does the whole walk itself. It touches TestBackend.base, builds AccountActivity, types the number, clicks login and asserts that ActivationActivity is started next. Then it reads the code from Backend.api().lastCode using the stored PHONE with spaces stripped, builds ActivationActivity, calls enterCode, and asserts that RegisterActivity comes next. StartAndSignInTest keeps a private signIn with the same steps, except that it skips TestBackend.base and returns the class the code check opens. I'll move that helper next to enterCode in SignInJobsTest's file as an internal function, and have it touch TestBackend.base itself so every caller starts from the same backend state.

Returning the class that opens, rather than asserting a fixed one, lets each caller check its own destination. registerScreen then just asserts that signIn returns RegisterActivity, and StartAndSignInTest imports the shared helper and drops its private copy. The assertion inside the helper that ActivationActivity follows the account screen stays, so a broken phone step still fails early. The now-unused imports go: ActivationActivity and Backend here, plus Hawk, EditText, Button, R and the enterCode import in StartAndSignInTest. Both suites should still pass with their current expectations.